The workflows list tests do not cover three driver journeys. The first is scanning an asset's VIN barcode with the scan button to assign that asset. The second is being offered a run that is still in progress instead of starting a new one. The third is sending a comment from a workflow's comment thread. Any of these could break without a test failing. I want UI-level tests that drive each journey end to end against the fake server, so regressions in asset assignment, in-progress detection and comment posting are caught.

The test class already covers signing in as the driver, listing workflows, and checking history rows such as "Pre-trip inspection" for car 1. Nothing exercises the scan button (R.id.buttonScanQr). Nothing checks the dialog that offers an in-progress run, and nothing checks the comments screen reached from a row's arrow. I want to add two tests in the same style, built on the existing helpers: Ui.signedIn, list, awaitRows, rows, pausedRequest, tapDelay and the server store.

For the scan journey, the button starts the scanner's CameraActivity for a result. Robolectric won't run that activity on its own. So I grant CAMERA first, take the intent from nextStartedActivityForResult, build the CameraActivity with that intent and set it up. I wait until it is finishing, then feed its result code and intent back through receiveResult. For the camera to see something, I push an image into the stubbed CameraFrames. I don't check in a fixture. Instead I generate a Code128 barcode with ZXing's Code128Writer for car 2's VIN as stored in the fake server, then draw it onto a BufferedImage with a white 40-pixel margin so the decoder has a quiet zone. I write it as a temp PNG that is deleted on exit. The frame source is shared static state, so I reset it to null in a finally block to keep it from leaking into other tests. I also destroy the camera activity afterward.

For the assertions, the nickname starts at "Truck 12", which is my baseline. After the result comes back I wait for "Van 7". I also check that Utils.getAssignedAssetId is 2, which pins down persistence and not only the display.

For comments, the driver role (roles id 2) probably lacks the comment permission, so I add "comment-view-service-type" to its permissions in the store before signing in. Tapping imageArrow on the "Pre-trip inspection" row should open ChatFragment. There I type into messageEditText, send, and wait until the store holds a comment with entity "service" and entity_id "1". Then I go back and wait for WorkflowsListFragment.

For the in-progress case, I set status 2 on paused request 3, which I take to mean in progress. That needs checking against how the app reads the status. I re-fetch the recycler because the fragment was recreated, and I click the row. tapDelay probably guards against click debouncing. The test then waits for the latest dialog to show, presses its positive button, and expects InspectionActivity to start. That shows the existing run is resumed instead of a new one being created.

Edge cases: rows are looked up by text, not position, because ordering may shift. Every wait goes through Ui.await, since the network calls are asynchronous. The driver must not have the comment permission added globally for other tests. That relies on the store being fresh per test, which I should confirm. No production code changes. The ZXing core and javax.imageio must be on the test classpath, which probably already holds because the scanner library depends on ZXing.